The stacked looped pager's pager-jump task is built on an in-house pager type, its selectItem call and its own function and empty-result types. The pager widget is moving onto the standard AndroidX ViewPager2 and Kotlin function types, and this task has to follow. Jumping to a position must still happen without animation and still refresh the content description for that position.

PagerSelectTask implements NullaryFunction. Its invoke() reads the inner pager from pager.viewPager as an ItemPager, calls selectItem(position, false), calls updateContentDescription with the same position and returns EmptyResult.INSTANCE. Across the widget the in-house pager stack (ItemPager, DragHelper, ScrollTracker, PagerLayoutManager) is being dropped for ViewPager2. FlingAnimatorListener, which runs this task when the animation ends, is moving to ViewPager2 and endFakeDrag(), so this task has to match it. LoopedStackViewPager.viewPager is probably being retyped to ViewPager2. That still needs a check.

The work is a direct swap. The class implements Function0, the local becomes a ViewPager2, the jump is setCurrentItem(targetPosition, false) so it stays instant, and invoke returns Unit.INSTANCE. The call order stays the same: jump first, then updateContentDescription. A test should confirm that invoking the task sets the current item with no smooth scroll and updates the description for that same position.